After the doubts screen is recreated, for example after rotation or process restore, tapping a filter has no effect on the lists the tabs show. Filter clicks should update the visible All Doubts and My Doubts tabs even after recreation, so filtering keeps working.

Right now the setup code always builds fresh instances with AllDoubtsFragment.newInstance() and MyDoubtsFragment.newInstance(). It wires the action callback to allDoubtsFragment and hands both to the DoubtPagerAdapter. When the fragment is recreated, the child fragment manager restores the tab fragments it had before. The pager then probably shows those restored instances rather than the new ones I pass to addFragment, because the adapter likely looks fragments up by tag. So filter clicks go to detached fresh objects that nobody sees.

I'll keep the newInstance() calls as a fallback for the first creation. Then I'll loop over getChildFragmentManager().getFragments() and swap in any restored AllDoubtsFragment or MyDoubtsFragment before setActionCallbackEvents and addFragment run. That way the callback and the adapter point at the instances actually on screen. I'd rather not track fragments by tag, since the tag format depends on the adapter internals.

A test should recreate the activity, tap a filter, and check that the visible tab's list changes. It should also cover switching to My Doubts after recreation.